RouteMapFutureFunction still copies its device-lookup futures into the project's own FrozenList and reads FutureList.futures back as that type. Other call sites of FutureList and CombinerBuilder are being moved to Guava's ImmutableList, so this class has to follow or it stops compiling once the futures field changes type. The route-to-device lookup must behave exactly as it does now.

Right now the apply path streams the map's entries through BundleToDeviceFunction into a List. It snapshots that list with FrozenList.copyOf and passes it to a FutureList with allMustSucceed set to false. It then reads futureList.futures back as a FrozenList and hands it, with the flag, the routeProvider executor and the traced callable, to CombinedFuture. The futures field on FutureList is changing to ImmutableList, along with what CombinedFuture accepts, probably in files I still need to check. So both the copy and the local variable's type in this class have to change too.

ImmutableList.copyOf is the direct replacement. It still gives an immutable snapshot, so later changes to the local list cannot reach the combination. One difference to keep in mind: it throws on null elements. BundleToDeviceFunction probably never returns a null future, but that needs a look. PairListCallable still gets the original mutable list, as before. An empty map should still combine to an empty result.

A test should map a few routes where one lookup fails and confirm the combined future still completes, since allMustSucceed stays false. It should also check that the pairing order matches the input entries.